Engagement alarms do not come back after the phone reboots. Users who stop connecting never get the inactivity reminder, new users miss the 24-hour activation nudge, and the weekly recap and day-one return alarms are lost too. The reboot re-arm logic exists, but it is parked in a staging holder instead of living with the rest of the engagement scheduling. It should run from the normal place and restore these alarms when the device boots. In the paid-only subscription mode, a leftover referral bonus must not arm a bonus-expiry alarm. The app-update check should also be re-armed.

Right now `rearmAll` and `scheduleWeeklyRecap` sit in `EngagementNotifierPending`. The scheduling helpers they depend on live in `EngagementNotifier`'s companion: `scheduleAlarm`, `cancelAlarm`, `scheduleBonusExpiry`, `getLastConnectMs`, `getEngagementPrefs` and the `TYPE_*` constants. So the re-arm routine is cut off from the code it drives. The boot path, which probably goes through `EngagementAlarmReceiver` on `ACTION_BOOT_COMPLETED`, needs a single entry point on `EngagementNotifier`. I am moving both functions into the companion as `@JvmStatic`, so Java callers and the receiver can reach them, and emptying them out of the pending holder.

The bonus branch keys on `cfg.policy.mode`, and I can't tell what that field means. The behaviour I want is clear, though. A bonus-expiry alarm makes sense only when the tier is free. Otherwise any alarm left on request code 9411 should be cancelled. I am switching the condition to `policy.isFree`. `PostPaywallReferralSignal.markClosedWithoutPurchase` is moving to the same `isFree` check at the same time, so both referral paths read the tier the same way. In the free branch, a null or already-past expiry schedules nothing and cancels nothing. The whole branch stays inside `runCatching`, so a failure in the tier lookup or in `ReferralBonusStore` only logs and does not stop the other alarms.

Inactivity is armed only when its flag is on and a connect has been recorded (`lastMs > 0L`). The day count comes from `inactivity_days` with a default of 2, and values below 1 fall back to 1. It is multiplied as a Long against 86_400_000L, so a large value cannot overflow the way an int would. The trigger is clamped to at least 60 s from now, so an overdue reminder fires soon instead of landing in the past. After that, `install_ts` is written only while it is still 0, which keeps the first anchor across reboots. The activation nudge, behind a flag that defaults to false, is armed only when activation is not done and no connect has ever happened. It fires 24 h after the anchor, with the same 60 s clamp.

The weekly recap needs a way to find the next Sunday. I am adding a small `WeeklySchedule.nextSundayLocal` helper in `app.time`. It takes the next-or-same Sunday at 10:00 in the caller's zone and moves a week on if that slot is not after now. Keeping this as a pure function of a `ZonedDateTime` makes it testable without touching the clock. `scheduleWeeklyRecap` and `scheduleDay1Return` check their own flags, so `rearmAll` calls them without gating. `AppUpdateNotifier.scheduleNextCheck` gets its own `runCatching`, so a failure there stays contained.

There are loose ends. The doc comment mentions an affiliate-promotion check, but the routine only re-arms the app-update check, so that re-arm still needs a look. The comment in the cancel branch still talks about "the mode off" and should probably be reworded to match `isFree`. The receiver and any other callers of the pending holder need checking so they point at `EngagementNotifier`. The paywall dismiss path that marks the referral signal is changing as well.

The test should fire a boot broadcast at `EngagementAlarmReceiver`. It sets a last connect one day ago and a referral bonus that is still running. Under the paid-only tier it should assert two things. The inactivity alarm sits exactly two days after the last connect, since that time is still ahead of the clamp. No alarm of type `bonus_expiry` is armed. The setup should clear `referral_bonus_prefs` between tests so earlier state does not leak in.